On the 我的店铺 page, the 已下架 tab misbehaves in two ways. If a product's proxy is cancelled elsewhere, for example in 分销商城, while it sits in that tab, trying to put it back on sale does not clearly tell the seller it failed. And after opening a product's edit page from that tab and going back, the tab no longer reliably shows its rows or lets them be put back on sale. Sellers need an honest failure message and a list that survives navigation.

The shop page, DistriBution_ShopReplaceFragment, lists products under the 出售中 and 已下架 tabs, and each row's downUp control moves a product between them. The existing test covers the case where the server accepts that request, but not a product whose proxy has been cancelled. I suspect the on-shelf handler probably treats any reply as success, or does not handle a refusal at all, so a product whose proxy is gone is never reported as failed. The second symptom looks like the fragment rebuilding its view when the page comes back from DistriBution_EditFragment. It probably recreates the list or tab state while the loaded off-shelf data stays attached to the old adapter, or is dropped. I would rather keep the existing rows bound to the new view than refetch. A refetch would hide the problem behind a network round trip and could flash an empty tab.

For the tests, I extend the existing flow. After one successful on-shelf action, I cancel the remaining product's proxy through the stub server's product_removeProxyAppProduct.action endpoint, passing the member id. Then I tap downUp and expect the "该商品上架失败" dialog, and the product must not show up under 出售中. A new test goes from 已下架 into the edit page and back, waits for 高清行车记录仪 to reappear, and checks that putting it on sale still yields "该商品已成功上架".